The "Fechas" panel creates fonts, a colour and the calendar button images each time it is built, and nothing ever releases them. Opening and closing document screens repeatedly keeps using up graphics handles. Those resources should be freed when the panel's widgets go away, and the other form panels should get the same fix.

Also, for document type 7, loading the FPRES date can crash when the stored state is shorter than three characters once spaces are trimmed. It should simply be treated as not "REC", with no exception.

Right now the constructor builds the "Fechas" group and calls new Font for the group title, for the "Presen.:" label and for fcPresentacion. It also creates a new Color for fcPresentacion's foreground and a new Image from src/img/calendar3.jpg for each of the buttons c1 and c2. None of these is ever disposed. In SWT these are operating-system resources that are not reclaimed when the widget using them is disposed, so every time this panel is built and torn down, each of these objects leaks.

I want each resource's lifetime tied to the widget that uses it. I'll route every creation through one small helper, Util.liberarCon(widget, resource). It should register a dispose listener on the widget that disposes the resource, then return the resource, so every call site stays a single expression inside the existing setFont, setForeground or setImage call. The alternative would be fields plus an explicit dispose method in this class. That needs every caller to remember to call it and spreads the change far wider. A shared cache for the repeated Tahoma fonts and the calendar image would save a few handles, but it needs its own ownership rules. The per-widget approach is simpler and clearly correct.

Some edge cases matter. fcPresentacion gets two resources, a colour and a font, so the helper has to add a new listener each time rather than replace a single slot. The label and buttons are children of comp, and disposing a parent disposes its children, so their listeners fire when the group goes away. c1 and c2 each load their own copy of the image, and each copy is released with its own button. The same leak pattern appears in Referencias, Participantes, Observaciones and Items, in group fonts, calendar images and popup shell icons. I'll convert those too, so the fix is consistent across the forms that share this screen.

The second problem is in the FPRES handling in both loading branches. The constructor already cuts estadoDocumento down to its first three characters, or uses "---" when it is shorter. The check then does estadoDoc.trim().substring(0,3). If the kept three characters begin or end with a space, such as a state starting "RE ", trimming leaves fewer than three characters and substring throws. Since estadoDoc is at most three characters, comparing the trimmed value directly with equals("REC") gives the same answer whenever the old code worked. A trimmed length of three makes substring(0,3) a no-op, and a shorter value can never equal "REC". It just no longer throws.

The constructor comment currently says the three-character truncation exists so the later substring cannot go out of range. Once that substring is gone, the comment is misleading. I'll reword it to say the truncation is only for the "REC" comparison, and keep the note about "---" for short states.

A test should build the panel on a throwaway shell, dispose the shell, and assert that the fonts, colour and images are all disposed. It should also check that a widget with two tied resources releases both. For the state logic, it should run the FPRES path with id 7 and states whose first three characters trim to less than three. The result should be no exception, with the value taken as not "REC", so the presentation date is filled from the stored value. A state beginning with "REC" must keep its current behaviour.